The DLNA, AirPlay and Chromecast tests each carry their own copy of the same loop that searches the SDK's renderer list for a given type and uuid. I want that lookup to live in one shared test helper, so the three copies cannot drift apart.

Right now DlnaTest.find, AirPlayTest.renderer and ChromecastTest.find each walk DLNAController.getRenderers(). Each one returns the first renderer whose getType() equals a fixed RendererType and whose uuid equals the given string, and each returns null when nothing matches. The only difference between them is the hard-coded type and where the id comes from. Chromecast passes cast.name as the uuid. The Loopback class already holds the shared test plumbing, such as startSdk and the looper-running helper, so a static renderer(type, uuid) belongs there. It also needs an import of Renderer.

I'm keeping the semantics exact: reference equality on the enum, uuid.equals(r.uuid) with the argument on the left so a null r.uuid doesn't throw, and null for no match. That way no test changes meaning. I'm keeping each test's private wrapper instead of inlining the calls, so the call sites stay as they are. The existing tests already exercise the helper through discovery, and they should still pass unchanged.